AddressConflictCallback, like several other screens, still builds its confirmation dialog with DialogHelper.AlertDialogBuilder and takes StringUtils from the core util package. The codebase is moving to the shared dialog component and the common utils package. This callback needs to follow, so it keeps compiling and its dialog behaves the same as elsewhere.

After a successful address save, AddressConflictCallback sets the activity's address id from the request. If the server supplies both modifyTips and a modifyQuarterId, it builds a dialog showing the tip, with "取消" wired to ModifyConfirmClickListener and "修改" wired to ModifyQuarterClickListener. That dialog comes from DialogHelper.AlertDialogBuilder in com.dangdang.core.util, and the emptiness checks use StringUtils from the same package. The sibling fragments, the camera activity and the order button listener are all switching to CommonDialog.CommonDialogBuilder and com.dangdang.utils.StringUtils, so this class has to move with them rather than keep a parallel dialog path.

The fix is to swap the two imports and the builder type while keeping the same setMessage, setNegativeButton and setPositiveButton chain. The other call sites use the same calls, so I expect the new builder to accept them unchanged. I still need to confirm that the new StringUtils.isEmpty treats null the way the old one did. I also need to check that the rest of the method's builder usage, past the button setup, exists on CommonDialogBuilder.

A test should check that the dialog appears only when both fields are non-empty, and that each button reaches its listener.